OxyABinding and the other binding classes type their adapter field, setter and getter as the single-letter type `g` from the bindingcollectionadapter2 package. The intent is unclear and callers can't easily hand in the library's recycler-view adapter. The adapter should be typed as `BindingRecyclerViewAdapter`.

Today OxyABinding keeps the adapter in the protected field mAdapter, declares an abstract setAdapter and returns the field from getAdapter. All three use me.tatarka.bindingcollectionadapter2.g, a name that says nothing about what it holds. The same pattern repeats in the other binding classes, such as ChartBinding, ComponentBinding, DialogBiozenBinding and OxyAllDataBinding. I am replacing the type with BindingRecyclerViewAdapter in the field, the setter parameter and the getter return. I am not adding a wrapper or a cast, because the setter is abstract and the implementations should see one consistent type.

The subclasses that implement setAdapter must change their parameter type too, or they stop overriding the method. That probably includes the Impl classes and any layout variables that reference g. Those still need a look, and so do call sites that pass adapters. A compile of the whole project should pin this down. A small test should check that getAdapter returns whatever a subclass stores in mAdapter.